Picking a ready-made 3D parallax wallpaper always opens the preview screen, even when one of its layers fails to download. The user then sees a half-built or broken parallax instead of learning that something went wrong. The wanted behaviour: the preview opens only when every layer of the chosen item has loaded. If any layer cannot be fetched, the user stays on the list and gets the toast "Network error/try again", so they can retry. The existing case, where all layers load and the preview opens with the item's id, must keep working.

At present a tap on a ready-made parallax thumbnail in ParallaxEffectFragment looks up that item's node and downloads its layer images one after another. It then opens Parallax3DPreviewActivity with the item's id in the "Id" extra. The existing test covers the good path: node p2 has green and blue layers, and the test checks that the preview opens with "p2" and that the stored layer colours are green then blue. What it does not cover is a layer that fails. Probably the loader either skips a failed layer or ignores the failure, and the preview starts anyway. That is the bug.

The fix belongs in the load step. A failed layer should end the whole sequence and show the "Network error/try again" toast, with no activity started. I would rather abort on any failed layer than preview with only the layers that loaded, because a parallax with a missing layer looks broken and the user has no way to tell why. A failure on the first layer and a failure on a later layer should behave the same way. The later-layer case matters more, because by then the loader has probably already stored earlier layers and might be tempted to carry on. I need to check how the loader's failure callback is wired so that the toast is shown only once and nothing else fires after it.

For the test I add a third item "c" whose node p3 has a real green layer and then a second layer that points at a nonexistent file URI. The adapter count goes from 2 to 3. After the existing p2 check I tap the third thumbnail, wait for a toast, and assert its exact text. I also assert that started(home) returns null, so no further activity was launched after the p2 preview was consumed. To support this, the test needs assertNull and ShadowToast imports.